The "Record money" picker on the company account screen is built with the app's own AlertDialogBuilder helper, so it looks different from the Material-styled dialogs used elsewhere in the app. It should use the standard Material dialog so that all dialogs look and behave the same.

In CompanyAccountClickListener, mode 1 opens a list dialog titled "Record money". The dialog is built with `new AlertDialogBuilder(companyAccountActivity, 0)` and its `withTitle`/`withItems` calls. The items are the four labels in strArr2, and DialogClickHandler2 receives both the key array and the label array. The other dialogs in this area (category delete, update prompts, the ledger tab) are moving to Material's MaterialAlertDialogBuilder. So this dialog should move too, or the custom builder stays alive for one call site.

I switch to `new MaterialAlertDialogBuilder(companyAccountActivity)` and use its standard `setTitle` and `setItems`, then add the import. The click handler, the arrays and their order stay as they are. That matters because the handler probably maps the tapped index from strArr2 to the key at the same position in strArr, and the comment already says the two arrays must keep the same order and length. I use the one-argument constructor so the activity's Material theme applies. Whether the custom AlertDialogBuilder can then be deleted still needs a project-wide look. A test should open mode 1 and check that choosing each item passes the matching "deposit"/"withdraw"/"send"/"take" key.